Several Robolectric tests repeat the same launcher steps by hand: build the home screen, click a button's inner view, then build whatever activity it started. RedeemCodeTest does this to reach Settings and still imports StartTest without using it. The tests should share one way of tapping a home button to get the started intent, so each test reads as what it checks.

Right now aShippedCodeEnteredInSettingsPaysOnceThenIsRefused gets the home activity from homeFrom(app). It finds R.id.btnSettings, clicks the nested R.id.button inside it, and passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for Settings. RatingTest and BadgeTest repeat the same click for btnPlay. I am moving the "click the home button and return the started intent" step into a shared tap helper in the ui.activity test package next to homeFrom, so this test becomes one line: build Settings from homeFrom(app).get().tap(R.id.btnSettings). I prefer a helper that returns the Intent over one that builds the activity. The callers differ in what they do with the intent, and Settings needs no idling afterward, unlike the quiz.

The StartTest import is unused here, so it goes. Other imports such as shadowOf and Robolectric probably stay, because the rest of the file may still use them; I need to check. The test's assertions stay the same. The main thing to confirm is that tap still reaches the inner R.id.button and not the outer view, or the Settings intent would be null.